The comic list rows in ComicItemsContent no longer build against the current card components and models. The calls to InfoCard.showInfoCard, VipItemCard and ComicCard use parameter names and argument orders those components no longer accept. The grid and flag types are not imported, and ComicData's new/updated state is read as methods. The list should compile again and render every row kind as before: cover and title in their proper slots, at most one New or Up badge with New first, the tag limits, and short rows padded so cards keep their width.

ComicItemsContent picks a layout from `kind`. Kind 0 is a VerticalGrid of info cards, and kind 1 is a two-slot Row of info cards padded with weighted spacers. Kind 2 is a single VipItemCard with a remembered click lambda. Kind 3 is a ComicCard with a New/Up badge, and every other kind is a VipItemCard showing the author, followed by a faint 8 dp strip. The structure is fine. What is broken is how it talks to its collaborators. VerticalGrid, GridColumns, NewFlag and UpFlag are used but not imported. The card calls still use older parameter names: `badge`, `count`, `cover`, `description`, `categories`, `onItemClick`, `badges`. ComicData's state is read as `isNew()` and `isUp()`, but the comic model now exposes these as properties, `isNew` and `isUp`. That is how ComicEntry already reads them.

The positional arguments to showInfoCard worry me most. ComicSquare calls showInfoCard with `aspectRatio`, then `imageData`, then `title`, so the image comes before the title. Kinds 0 and 1 pass `m.title` and then `m.cover` positionally. Both are Strings, so a stale order could compile and still put the title where the image belongs. I will swap them to cover, then title, and rename `badge` to `flags` and `count` to `maxTags`. I will keep the positional form instead of naming every argument so the call stays close to the ComicSquare call. The aspect ratios 0.8467742f and 0.84f stay as they are.

VipItemCard now takes `imageData`, `subtitle`, `tags` and `onClick`, plus a `width` that I have to supply. ComicItemLambda passes `width = 0f` to its card, and I will do the same at both VipItemCard call sites. I still need to check what 0f means inside VipItemCard, probably "let the modifier decide", so the padded kind-2 card and the unpadded author card keep their current sizing. The highlighting calls stay the same: `MarkHighlighter.annotate` for kind 2 and `highlightMatches` for the author row. So does kind 2's `remember( onItemClick, resource )` key.

ComicCard's parameters are now `imageData`, `subtitle`, `chipNames` and `maxChips`, with `maxChips` staying at 3. The badge list has to go somewhere, and the slot available for it is named `titleLines`. That name is unclear for a list of flags. Before relying on it I need to confirm that ComicCard's `titleLines` really has the type List<FlagType> and draws badges. Otherwise the New/Up badge would silently stop showing. The rule for choosing the badge stays the same: New wins over Up, and at most one badge is shown.

The padding in kind 1 also has a small type issue. `(resource.size until 2)` is an IntRange, and `.size` is not a property Kotlin offers on a range. `.count()` gives the number of elements, which is 2 − size when size is below 2. With one entry that is one spacer, so the card takes half the row. An empty list gets two spacers and a blank row, which the existing comment already describes. The loop only runs when `resource.size < 2`, so the range is never empty while it runs.

Other files move with this one. ComicEntry supplies `cover`, `title`, a lazily built `subtitle`, `tags`, and `badge` for kinds 0 and 1. ComicItemLambda's card call moves to the same naming. The build is the first check. Beyond that, a UI test should confirm four things. Kind-0 and kind-1 cards show the cover image and the title text in the right places. A one-item kind-1 row is half width. A comic that is both new and updated shows only the New badge. Tapping any card passes the right ComicData to `onItemClick`.